In ReplaceableColumn, if the row being dragged sits below the last draggable position (its index is above maxDraggableIndex), the drag misbehaves: any swap sends it up to the last draggable slot, and its drawn offset is forced upward. Such a row should stay put or move only upward, never jump.

In the drag handler I take the current offset from dragDistances for draggingIndex. Once the offset rounds to at least one row step, I compute targetIndex as currentIndex plus normalizedDelta and clamp it to between 0 and maxDraggableIndex. Otherwise I clamp the offset between minOffset, which is minus currentIndex times itemHeightPx, and maxOffset, which is maxDraggableIndex minus currentIndex times itemHeightPx. Both assume currentIndex never exceeds maxDraggableIndex. When it does, the clamp pulls any target, even a downward one, back to maxDraggableIndex, so onReplaced moves the row upward. maxOffset also goes negative, so the row is pushed up even while the finger stays still.

I considered blocking drags on those rows or clamping currentIndex itself. Both change behaviour elsewhere. Instead I use a local upper bound, upperIndex, equal to the larger of maxDraggableIndex and currentIndex, and use it for both clamps. Rows within range behave exactly as before. A row past the range can move up but not further down, and its maxOffset is zero, not negative.

One edge case remains. A downward drag on such a row now clamps the target to currentIndex, so onReplaced is probably called with the same index twice. That needs a look to confirm it does nothing. A test should drag a row above maxDraggableIndex downward and check that it stays in place with no upward offset. It should also drag that row upward and check the swap, and confirm that rows in range still stop at maxDraggableIndex.